A new DBF market-data pipe needs to reuse the existing writer classes, MktdtWriteThread among them, by subclassing them. Today they cannot be built without immediate full setup, and their state is private. They should be extendable without duplicating their code.

Right now MktdtWriteThread keeps params, writelock and writer private, and its only constructor takes MessageParams and builds the MktdtWrite on the spot, handing over the shared writelock. A subclass therefore has no way to set itself up before the writer exists, or to reach the writer and lock afterwards. MktdtWrite and EzSRMktdtWriter have the same problem, and the two handlers keep their state private. The way out is to move construction into a public init(params) method and add a no-arg constructor, while the existing constructor simply calls init. That keeps current callers working. The alternative, copying these classes into the new pipe, would fork the locking logic.

init must still pass the same writelock into MktdtWrite, so writes and close() keep sharing one monitor. If someone uses the no-arg constructor and never calls init, writer stays null, and that has to be the caller's job. MktdtWrite and EzSRMktdtWriter change the same way, while the two handlers only have their state made protected. A test should drive the new pipe from a real dbf file and check the frames it publishes.